Right now, when a stranger clicks a tamed smesharik with an empty hand, it can toggle the mob's sitting state. Only the owner should be able to make a tamed mob sit or stand this way. A stranger's empty-hand click should do nothing and should report that it was not handled.

The existing test already checks three things across the tameable types. Declined clicks toggle sitting, the owner's dye does too, and a hit ends sitting, with the expected result depending on each row's flag. It never checks who is doing the clicking. The interaction handler probably flips sitting whenever the base interaction declines the click, without asking whether the player is the owner. That lets any player seat someone else's pet. The narrow fix is to require an owner match before the sit toggle runs. When the clicker is not the owner, the handler should fall through to a false result, not claim the click. Changing how the mob is tamed would not help.

For the test, I loop over every type in tameables(). For each one I spawn the mob and tame it to one player. Then a second player interacts with it using MAIN_HAND. I assert that func_184645_a returns false and that func_70906_o stays false. I also rename the test so its name says the toggle is owner-only.